Opening a share link that redirects to a delivery fails with a NullPointerException when the visitor has no HTTP session yet, for example on a fresh browser. The redirect should always work and still prefill the recipient's username on the delivery login page.

In redirectToDelivery I store the recipient address under PREFILLED_USERNAME_SESSION_KEY before calling redirectToDeliveryUrl. The current code calls request.getSession(false), which never creates a session and returns null when none exists. The comment beside it even admits that a missing session throws a NullPointerException. A visitor arriving cold from a share link often has no session, so the redirect dies before it happens. I could null-check and skip the attribute, but then the username would silently not be prefilled, and prefilling is the whole purpose of this step. So I call getSession() instead, which creates a session when needed, and I update the comment to match.

When a session already exists, getSession() returns that same session, so nothing changes in that case. Creating a session for anonymous visitors here seems intended, since the value has to survive into the next request. A test should call this path with a request that has no session and check two things: a session now holds the recipient address under the key, and the redirect to the delivery URL still takes place.